The settings screen and several neighbouring screens, including the side menu base, the upload pattern settings, the upload observer and the login starter, each ask "is the network up?" and "go to the album list" in their own way. Network checks go through one utility class, and navigation goes through a navigation helper plus a mix of album-list start methods. Every screen should use one shared network check and one album-list entry point, so that offline behaviour and post-logout or back navigation are the same everywhere. Visible behaviour on the settings screen must not change.

In the settings activity, every action that needs the network first calls NetworkUtils.isNetworkConnected. The account-binding entry, feedback, the new-version check and the flag request sent on resume all work this way. When the check fails, the screen shows a toast with network_error_message. Logout calls NavigationHelper.logout and then AlbumListActivity.startAfterLogout. The encrypt entry marks the first-encrypt flag and then calls AppEncryptSetActivity.start. The sibling classes mirror this. The side-menu base uses AlbumListActivity.start, the upload settings screen uses AlbumListActivity.open, and the login starter goes through NavigationHelper.enterAlbum. That makes three or four ways to reach the same screen and two homes for the connectivity question.

I want one path for each concern. UpdateHelper.isNetworkAvailable answers the network question. AlbumListActivity.launchAlbumList is the way back to the album list. Logout goes straight to AlbumService.getInstance().logout, which removes this file's dependency on NavigationHelper entirely, so both util imports go. In other files NetworkUtils stays imported where getNetworkDescription is still used, so I am only moving the connectivity check, not deleting that class. I could keep NavigationHelper as a thin wrapper around the new calls. That would keep two spellings alive, though, which is the problem I am trying to remove.

The order of operations has to stay the same. In logout, the service logout must still run before the album list is launched, so that the list comes up logged out. On the encrypt entry, markFirstEncryptSet must still run before the encrypt screen launches, because updateEncryptNewIcon reads the flag again in onResume. When offline, the resume path must still skip both addListener(syncListener) and submitFlagRequest and show only the toast. The version check must still call showWaiting only after the network test passes. I am not touching the branches themselves, only the calls inside them.

updateVolumeUI drops its private modifier so that code in the same package can call it. That is probably the sync callback or a test driving the volume display directly. The FileTransferUserListActivity helpers loosen in the same way. Elsewhere, the login starter now rebinds its activity on each getInstance call, and the upload observer cancels requests through AlbumService directly. I still need to confirm that UpdateHelper.isNetworkAvailable returns the same answer as the old check for a connecting-but-not-connected interface. Otherwise offline branches could start firing differently.

A test should pin the following behaviour. With connectivity reported as down, the feedback, version-check and account-binding clicks each show the network error toast and start nothing. Resuming with the network down registers no sync listener and sends no flag request. Logout leaves the user on the album list in a logged-out state. Tapping the encrypt entry sets the first-encrypt preference before the encrypt screen opens. A direct call to updateVolumeUI with -1 as the total shows "??" everywhere and leaves the bar empty.